The home screen's helper classes (tasks, click listeners, API callbacks) keep their owning HomeFragment in a field named `context`. This reads as an Android Context and produces confusing chains like `context.context.activity` in the news detail callback. Rename these fields so each one says what it actually holds.

NewsDetailTask stores its HomeFragment as `context`, and NewsDetailCallback stores the NewsDetailTask as `context` too. Inside the callback, building the WebActivity intent, fetching the news_detail title string and showing the error dialog all go through `context.context`. The name hides which object is the fragment and which is the task, and it suggests an Android Context where there isn't one. I'll rename the task's field and constructor parameter to `fragment`, and the callback's field to `task`, so the chain reads `task.fragment.activity`.

Because the callback reaches into the task's field directly, the two renames have to land together. The same naming runs through the sibling helpers AdvertTask, OfficialNewsPageTask, HomeRetryClick, HomeGalleryItemSelected, HomeNewsItemClick and HomeGalleryItemClick. I'll rename their fields to `fragment` as well, so the package reads the same throughout. I still need to check for any other code that reads these package-private fields, because everything in the package has to compile against the new names. The comment in run() also mentions the field and needs updating. Behaviour doesn't change, so a successful build plus one pass over the news detail, gallery and retry flows should be enough.